MeFragment hands out one shared static instance that lives forever. Once its host activity is destroyed and recreated, getInstance still returns the old fragment, which belongs to the dead host. The next getInstance after the host goes away should return a fresh fragment.

Right now getInstance creates meFragment once, with a double null check, and nothing ever clears the static field. When the hosting activity is destroyed, the fragment is destroyed with it, but the static reference keeps it alive. The next caller gets a used, torn-down fragment back instead of a usable one. It also probably keeps the old views and context reachable. ShopFragment has the same pattern, so it gets the same treatment.

The simplest fix is to tie the singleton's lifetime to the fragment's own lifecycle. I'll override onDestroy, call super first, and then null meFragment. The existing null check in getInstance then makes a new instance on the next call. I could drop the singleton entirely, but callers depend on getInstance, so I'll keep it. I'll also update the doc comment to say the same instance is returned until it is destroyed. A test should destroy the host and check that getInstance then returns a different instance.